When the server answers a handler's server operation with a verify command in error mode, the client shows the message, but the handler is not stopped in the expected way: the verify's own processing may not finish cleanly. The wanted behaviour is that the message box appears, the verify completes normally, and the handler's remaining operations, such as a status text after the server call, do not run.

In the 'V' case of execute, once the message is written, an ERROR_MODE verify calls clientManager.getEventsManager().stopExecution(). The comment about restoring the transaction level mentions that stopExecution may throw. If it does, the rest of the case, including the sendAck block, is skipped, and the stop arrives as an abrupt unwind rather than a controlled one. I would rather record the stop with setStopExecution(true) and let the verify finish: the acknowledgement goes out if requested, finally restores the level from beforeGUICommands, and the events manager probably halts the handler at its next check for the flag. I still need to confirm that the handler loop checks that flag between operations, so nothing after the server operation runs. The comment should then mention only the server call as a possible throw.

For the test, the check button gains a following operation that sets the status text Check done. The normal run must show both the Price checked message and 'Check done'. Then I queue an error reply carrying a verify with mode E, display B and ack 0, click check again, and assert that Price refused is written to the message box while 'Check done' does not appear. I also update the class comment to describe the new step.